The billing helper currently turns down a finished Google Play purchase unless a signature check done on the device passes. When that local check fails, a purchase the player has paid for is dropped and never delivered. The signature already travels to the game server with the delivery, and the deciding check belongs there. The helper should still accept a purchase only when it is the product and the order that were asked for, and pass the signature on as it is. The class description should say this.

Right now, when `launchPurchaseFlow` gets an answer from the store, it reads the purchase data and the signature and builds a `Purchase`. It keeps that purchase only if three things hold: the private `verify(data, signature)` passes, the purchase's sku equals the requested `sku`, and its developer payload equals the order id we sent. `verify` uses `mLicenseKey`, which the constructor stores for no other reason. It returns false when any input is empty or anything throws. If any of the three tests fails, we log "launchPurchaseFlow purchase does not check" and set `purchase` to null, so the purchase is not delivered.

The problem is that the acceptance decision rests partly on this local signature check. A purchase the player really made can be lost because of it. The signature is already carried inside `Purchase` through to the delivery, so the game server can judge it. I'll drop the local check from the condition and keep the sku and developer-payload comparisons exactly as they are. I also considered keeping `verify` and only logging its result. That would leave an unused field and a half-meaningful path. Removing it cleanly makes more sense: `verify`, the `mLicenseKey` field, and the now-unused imports (`Base64`, `StringVerifyUtil`, `StandardCharsets`, `MessageDigest`, `Mac`, `SecretKeySpec`) all go. The constructor keeps its `licenseKey` parameter, because `PlayStoreBilling.bind` still takes it. Callers don't change.

Edge cases. An empty or missing signature no longer blocks acceptance on its own. It is handed on as whatever the store returned, so the delivery side probably needs a look to confirm it copes with an empty value. A wrong sku or a payload that doesn't match `String.valueOf(developerPayload)` still nulls the purchase and logs. Parsing failures inside `new Purchase(...)` still go through the existing catch. The class Javadoc currently says acceptance requires the signature to check against the licence key. I'll rewrite it to say a purchase is accepted when it is the product and order asked for, and that its signature goes to the game server with the delivery.

Tests should cover a few cases. A store answer with the right sku and payload must be accepted and reach delivery with the signature unchanged, whatever the signature holds. An answer with a different sku, and one with a different developer payload, must each still be rejected and not delivered. Result codes for cancel and the store's error codes are outside this edit and should stay as the doc describes.